In ActionBarMenu, the flag that controls whether the highlight and like actions appear is named `z`, which says nothing about its meaning. Anyone changing which social actions show in the action bar has to trace its definition each time. The variable should have a name that states its purpose, and menu behaviour should not change.

Right now the menu-building code computes one boolean from SectionStore.isSocialEnabled() and the caller's showHighlights argument and stores it in `z`. That flag then guards two separate blocks. The first inserts the highlight entry when displayItem.isHighlightedIn(current) holds. The second inserts the like toggle with id 1 when item.isVisibleIn(current) holds. The comment above the assignment already explains the intent. Still, the two `if` conditions sit several lines apart, with the share-button block between them, so `z` gives no hint of meaning at the second use. I'll rename it to showSocialActions and update both conditions. Evaluation order, short-circuiting and the insertItem ordering all stay the same.

It is a pure local rename, so nothing outside this method refers to it. I'll keep the local variable rather than inline the expression twice, because that would call isSocialEnabled() twice and could split the two checks apart. Existing tests covering highlight and like visibility should pass unchanged. A useful check is that with social disabled or showHighlights false, neither id 1 nor the highlight entry is inserted.